The attack classes refer to the shared battle context under different names. This one calls it `combat`, while others such as the wave group, the targeter and the dual spawner call it `state`. Anyone reading or writing an attack has to remember which name each class uses, and that holds up work on the attack code. Every attack should use one consistent name for the battle context it draws its audio-engine bounds, effects engine and random source from. Attack behaviour must not change in any way: no different timings, positions, spawn counts or random draws.

This attack reaches everything through its `combat` reference. The first-update initialisation plays the note-spawn sound through `combat.getEffectsEngine()`. It builds the left, right and centre `SlotRing` lanes from `combat.getAudioEngine()` bounds and passes `combat` into each lane. `addRandomMoves` flips `combat.getRandom().nextBoolean()` to choose corners. `spawnNotes` and the "newNotes" event create `HomingNote`s that also receive `combat`. The suppliers inside the 2D tweens read the audio-engine bounds through it too.

The need is naming, not logic. Sibling classes reach the same context as `state`, and this class calls it `combat`. I will settle on `battle` for all of them. The accessor comment in the targeter already speaks of "the battle's shared random source", so that word fits. The field probably lives in a common base class, so renaming it there means every subclass has to follow in the same change or the build breaks. I would rather rename outright than add a second accessor or alias field. Two names for one object would keep the confusion alive and let someone assign one and read the other.

I have to watch shadowing. The 2D tween callbacks take lambda parameters named `x` and `y`, and the note constructors use the actor's own `x` and `y`. None of these involve the context name, so swapping `combat` for `battle` leaves them as they are. The "newNotes" event is a no-argument callback, so its `x` and `y` still refer to the actor's fields. I also need to confirm that no local variable or parameter anywhere is already called `battle`, because a local with that name would quietly capture references meant for the field.

Behaviour has to stay byte-for-byte the same. The order of `nextBoolean` calls must not change: one for the side-lane corners, then one for whether the centre lane moves. The same holds for the timeline offsets: `moveSpeed - 2` for the 1D side moves, `moveSpeed + 2` for the new notes and the 2D side moves, and `moveSpeed + 6` for the centre move. The lane start offsets of `laneOffset * size` and `100 * size`, the `size * 50` below the bottom edge, and the inclusive loop that adds `laneNoteCount + 1` centre notes all stay as they are. The one-time `initialized` guard and the lazy building of lanes from first-update bounds are also untouched.

Besides this file, the same rename runs through the targeter, the dual spawner and the wave group. Their `state.getRandom()` and `state.getAudioEngine()` calls become `battle`, and so does the context they pass to `RallavexWave`, `GasterBlaster` and `MovingPlatform`. Other attacks, the base-class declaration and any constructors that assign the field still need a look. So do `SlotRing` and `HomingNote`, which probably take the context as a parameter and may use the old name internally. A project-wide search for `combat.` and `state.` on actor classes should catch whatever remains, and the compiler will flag the rest.

For testing, the main check is that everything compiles. Beyond that, I would run the attack with a seeded random source and a fixed audio-engine box both before and after the rename. The lane start positions, the corner choices, the timeline event times and the number of notes each lane receives should all match exactly. That would show the rename changed no draw order and no geometry.